Opening the panel for an independent variable whose values cannot be read yet, for example persons whose table depends on a health endpoint not yet chosen, fails instead of showing a usable panel with "All" selected. Clicking a value in the selector dialog also does not reliably highlight it in the list.

Right now, when options are set up, the code calls availMap.hasAggregateValue() without checking anything first, and then walks over oldOptions. When a variable's values cannot be read, as with the persons dimension whose table comes from a health endpoint that has not been picked yet, availMap is probably null. That makes the constructor throw. oldOptions can also be null, as the comment says getOptions may return nothing for an unknown name. I'll guard both before the aggregate branch rather than reworking how availMap is loaded, so the panel falls through to its normal options and keeps the "All" default. The selector dialog's early exit checks availMap.size() == 0. It needs the same null guard so the user gets the "No values to select from" warning instead of an exception.

When one value is chosen by index, valueList should also get setSelectedIndex(index) so the list matches the chosen field. The test builds a DataDimensionGUI for the persons IndependentVariable with a null second argument and checks that getSelectedText() is "All".